Many local variables and one parameter in the controller's command-handling code have names that say nothing or mislead: "dir" holds a pause duration, a comma position or a scroll offset; "st" holds different arguments; "arg" holds an index; the status-add fields are called cText, cClass, cUrl and cTrack. This makes the scripting commands (sys_pause, err, goto, goback, gohome, flush, statusadd, conditions and arithmetic) hard to read and easy to get wrong. Each name should say what its value means. Behaviour must stay exactly the same.

The controller runs the scripting language: runSysCommand handles start, repaint, pause and err; runNavCommand handles goback, gohome and goto; evaluateCondition compares operands with <, >, == and =; and enqueueCommands splits a '#'-separated batch into the command queue. The logic is sound, but the locals read like leftovers. In the pause branch "dir" is a wait time in milliseconds. In err, "arg" is the index of the first comma inside a string called "st". In goto, "dir" is again a comma position, and "s", "s2" and "s3" are the layout text, the cell text and the parsed cell id. In gohome, "dir" is the scroll offset taken from the history entry for cell 100. Reading any branch means working out from the code what each variable holds, and the same short name means different things a few lines apart.

The statusadd branch is the worst case. It reads five tokens into cText, cClass, cUrl, cTrack and clnst and passes them to gameState.addStatus in that order. Those names suggest a link with a class and a URL, which is probably not what the five fields mean. I plan to call them statusId, order, text, eventKey and command, but first I need to check these against the parameter names and use in addStatus so the new names are correct and do not just swap one wrong label for another. The order of the arguments stays the same.

I am only renaming, with no restructuring. I could pull the repeated "split at the first comma" code in err, goto and flush into a helper, but those three branches treat a missing comma differently: err falls back to an empty code, goto falls back to a layout-only argument, and flush calls substring with the result of indexOf outside the try block, so a missing comma throws before the catch block is reached. Merging them would risk changing behaviour in a change that should be easy to check by eye. So each name changes to say its role: comma, duration, scroll, homeLayout, layoutId, cellArg, cellId, steps, entry, and left and right for both the comparison operands and the arithmetic operands.

Scoping needs care. runNavCommand declares "arg" and "page" at method level, and goback, gohome and goto each declare their own locals inside their blocks. So "comma" in goto and "scroll" in gohome must not clash with anything in an enclosing scope. In goback I rename the Vector "result" to "entry", which also stops it looking like the boolean "result" that evaluateCondition uses. In evaluateCondition, the final branch reuses "left" to hold the resolved value of the whole condition, just as "str" did before. That keeps the comparison against the raw cond unchanged. In the statusadd branch, the new "command" and "text" must not shadow an existing local in that method, and the compiler will catch any clash.

The enqueueCommands parameter goes from sysArgs to commands. This is a Java parameter name, so callers do not change, and no other file should need an edit. Every string literal stays the same: "ENDCMD", "mem_set(~CLICENT_ERR_CODE," and the "@layout" check. So do all comparisons, such as duration > 0, steps < 1, steps > 1 with navHistory.size() > 2, and the right == 0 guard before division.

Since behaviour should not change, tests should pin down what these branches do now. That covers: err splitting "105,Timeout" into code and message, and giving an empty code when there is no comma. flush(3,5) removing cells 3, 4 and 5. goback(n) keeping at least two history entries before removing the one it returns to. gohome defaulting scroll to 0. goto with an empty layout part using the cell's own type. Conditions with "a==b" against "a=b". Division by zero returning "0". A statusadd call should check that the five fields still reach addStatus in the same positions.